PreferredBookingProviderItem's handleError is typed against an unclear alias, bg.g_2, for a Throwable consumer. Across the codebase, error and success callbacks should use RxJava 3's own Consumer type instead. This makes the callback contracts readable and consistent with the other Rx consumers being migrated alongside it.

Today the item takes handleError as a function returning g_2<Throwable>, imported from bg. That name is unclear, and nothing at the call site says it is an RxJava consumer of errors. Sibling classes across the project, such as ErrorConsumer, ThrowableActionConsumer and the fragment and service error handlers, are moving to io.reactivex.rxjava3.functions.Consumer. This constructor parameter has to move with them, or callers that now build a Consumer<Throwable> would no longer fit it. I only swap the import and the parameter type. The lambda shape stays as it is, so the error handler is still produced on demand.

I could keep a typealias named g_2 and avoid touching the signature, but that keeps the unclear name alive. Whoever constructs PreferredBookingProviderItem still needs a look to confirm it passes a Consumer<Throwable> supplier. Inside the class, wherever handleError() is passed into a subscribe call, it should still compile. A build check is the real test. Beyond that, a test could confirm that a failing remove call still reaches the supplied consumer's accept.